The web view screen that Flutter opens with open_webview lets any loaded page call save_relation or save_special. If the user follows links to another site, that page can still save a relation or special id, close the screen and hand the result back to Flutter as if the opened site had produced it. Only pages on the same host as the url Flutter asked to open should be able to save a result. Calls from any other page should be ignored, and the screen should stay open.

Today save_relation and save_special put the id into a map, attach it to the intent as the result and finish the activity. Neither method checks which page is calling. The WebViewClient overrides shouldOverrideUrlLoading, but nothing records the page that is currently shown, so the bridge cannot tell the opened site from a page the user reached later.

My plan is to record the url in onPageStarted and have both bridge methods return early unless that url's host equals the host of the "url" extra on the intent. I would rather not call webView.getUrl() inside the bridge methods. JavascriptInterface calls probably arrive on a background thread, and WebView methods expect the UI thread. So I keep the page url in a volatile field that the bridge can read from any thread. Until the first page starts, the field is null, and any call is refused. I compare with TextUtils.equals so that a null host on either side doesn't throw. Because only the host is compared, a different scheme or path on the same host still counts as the opened site. I assume the intent always carries the "url" extra when the activity is opened, but that is worth a check.

For the tests, I drive onPageStarted through the shadow WebViewClient. The test should show that a page on another host calling save_relation leaves the activity open, and that after a page on the opened url starts, save_relation and save_special return their ids to Flutter as before. Existing tests that save without a page start now need a page-start step first.